This file still depends on the in-house popup animation and color resolver helpers, which we want to drop from the project. Switch it to the maintained library equivalents (Balloon's animation enum and AndroidX's color lookup) so the app builds without those helpers while its behaviour stays the same.

Right now the file imports PopupAnimation from the anim package and ColorResolver from the colors package. Both are small local helpers that duplicate what Balloon and androidx.core already provide. The goal is to stop depending on them. The least disruptive route is import aliasing: BalloonAnimation comes in under the name PopupAnimation, and ContextCompat comes in under the name ColorResolver. That way the call sites in the rest of the file can stay as they are, rather than being renamed throughout.

The aliasing only works if every member the file uses exists on the new types with the same shape. For example, the enum constants it references must exist on BalloonAnimation. Any ColorResolver calls must line up with ContextCompat.getColor(context, id), which probably also means checking argument order. That still needs a look. I also need to confirm that the Balloon and androidx.core dependencies are declared for this module. Other files that import the old helpers will need the same treatment before the helpers can be deleted. A test should confirm that popups still use the same animation and that the resolved colors match the old results.